Book cover images in the history list are loaded through a class and call chain with unclear single-letter names (`w.a(...).a(...).a().a(...)`), so nobody can tell what each step does. The loading should use the image library's readable public API, with unchanged behaviour.

In `bindView`, `BookHistoryAdapter` reads `cover_image_url` from the cursor. It then calls `w.a(mContext).a(coverURL).a().a(holder.imgView)`. Matching this chain against Picasso's builder, I read it as `with`, `load`, `noFade` and `into`. The same chain appears in `BookshelfAdapter`, `BookStoreDbAdapter` and `BookDetailDialog`. In the last two, the two-int `a` corresponds to `resize`. I replace every use together so the code base has one consistent API. Leaving a mix of `com.b.a.w` calls and readable ones would defeat the point.

I keep the exact chain, including `noFade()`. This should keep the look of rows during scrolling the same, with no fade-in added. The build configuration probably needs a look to confirm that `com.squareup.picasso.Picasso` resolves as a dependency. A check should confirm that cover images still appear in the history rows without a fade.